The single player container screen's view model no longer fits the shared code around it. The event bus type it takes, the stream handler it builds its request streams with, the loading flag and content/error helpers it calls on its base class, and the retry hook it overrides have all moved or been renamed elsewhere. So the screen no longer builds. It should compile again against the current shared types and keep its behaviour. That means the same favourite icon, loading and error handling, player and matches requests, share event and tab tracking. Callers that construct it should not need further changes.

Today the view model takes a CommonBus in its constructor and keeps it in the public field commonBus. selectPlayer picks the star icon from whether the player is already a favourite, sets loadingState to true and emits the id. The reload override simply calls selectPlayer again with the stored playerId and playerName. filter wires the request streams through ContainerStreamHandler instances with selector values 0, 2, 3 and 4. The player-id stream goes through switchMap, so a newer id replaces an in-flight request. When a ViewState arrives, loading is cleared, showContent is called, errorState is posted, and a matches request with the stored name and id follows.

The trouble is that these names no longer line up with the code around the screen. The mapper that the click handlers and share flow rely on is now PlayerStateMapper, and its share branch publishes a TypedEvent on viewModel.commonBus.active. That is a member of EventChannels, not CommonBus. The base view model probably exposes its loading flag as isLoading and the content-restoring step as dismissPrimaryError. The @Override on reload also means the interface method it implements now has a different name, setupErrorObservers. Until the view model follows, none of it compiles.

I'll keep the field name commonBus and only change its type to EventChannels. PlayerStateMapper already reads viewModel.commonBus, so renaming the field would mean touching that mapper for no gain. I'll build the streams with PlayerStateMapper using the same selector values as before. That keeps each branch mapping to the behaviour it had, and keeps switchMap on the player-id stream. The rest stays mapped one event at a time. I could leave reload and add a second method, but the override has to carry the new name anyway. So the method that re-runs selectPlayer simply takes that name, and the retry behaviour stays as it is.

The edge cases worth watching are all about order. In the ViewState branch, isLoading must still go to false before errorState is posted. The matches request must still use playerName and playerId as they stand at that moment. The selector values for the mapper have to match PlayerStateMapper's cases exactly, or a tab change could be routed to the title or matches branch without any compile error. It's also worth noting that the retry hook re-emits the icon request too, not just the id, so the icon refreshes on retry.

Other places move with this. The fragment now takes both the binding and the view model as ErrorFragment type parameters. It hands clicks to SinglePlayerClickListener and observers to SinglePlayerObserver, and registers the view model through addOnPageChangeListener. The click listener reads favoriteInteractor, tabRequests, backPressedEvent and titleRequests, so those must stay public on the view model under those names. Whoever injects the view model must now supply an EventChannels. I still need to check the DI module for that.

A test should pin down the following. selectPlayer sets isLoading to true and emits the id once. A ViewState sets isLoading to false, calls dismissPrimaryError, posts errorState and emits exactly one matches request with the stored name and id. The retry hook reselects with the stored id and name. Emitting two ids quickly yields only the latest player load. Share publishes a TypedEvent with TYPE_PLAYER and the player id on commonBus.active.